Two promo flows misbehave and have no tests guarding them. When a game reports an engagement that the store cannot record (the action was pruned, or the server is unreachable), the game's handler is never called, so it waits forever. The invite-contacts picker also breaks: after the activity is recreated (for example on rotation) the list no longer comes back, and numbers written with bracketed area codes are sent mangled or make the send step fail. Games should always hear "failed" in those cases, and the picker should survive recreation and invite clean 10-digit numbers.

Today, when an engagement is finished, the background task only logs an ApiException from the store write, prints other exceptions, and logs and returns false when the activity id or app key is missing. None of those paths call onResponseFailed, so a handler passed to engagementFinished hears nothing. The production side now reports failure on each of these paths. I need a test here that proves it from the game's point of view.

For that test I use a handler that appends "engaged" or "not engaged" to the shared results list. First I finish "a2", which the existing fixtures treat as a pruned action, and wait until results has grown past its first entry. Then I stop the fake host and finish "a7", so the store call cannot succeed, and wait for a third entry. The two entries after the first must both be "not engaged". That covers the lookup failure and the write failure. Waiting on the list size instead of sleeping keeps it deterministic with the existing await helper.

The picker has two separate faults. onLoadFinished closes the cursor after reading it, but the loader owns that cursor and hands the same one to a recreated activity, which then reads a closed cursor and probably shows no contacts. The production fix rewinds it with moveToPosition(-1) instead of closing it. Separately, the send step only strips dashes from numbers longer than 10 characters and takes the last 10. "(987)654-3212" would become "87)6543212". "+1-800-12-34" shrinks to 9 characters, so taking the last 10 asks for a negative start index and throws. The new rule keeps only digits, drops numbers left with fewer than 10, and keeps the last 10 of the rest.

To drive this I need contacts other than the default Bea, Cal and Dee, and the current Contacts provider holds its rows in a private static final array. Rather than copy the whole query method, I make the rows an instance field that the query reads. Then a small subclass, BracketedContacts, can replace them in an initializer with Eve at "(987) 654-3212" and Fay at "+1-800-12-34". The existing provider keeps the same three rows, so the earlier tests are unaffected. Registering the subclass under the ContactsContract authority replaces the default for this test only.

The test opens the free-invites picker from a plain activity and builds PromoContactsActivity from the intent that was started. It waits for two list entries, recreates the activity through an ActivityController (hence the new import), and waits for two entries again. Then it selects both rows and presses send. The expected result is that only "9876543212" is invited. Eve's brackets and space are gone, and Fay is dropped rather than crashing the send. The assertion checks the exact string "invited [9876543212] 2" from the existing results hook, so both the recreation and the normalization are covered by one assertion.